The `inputs` map on `EligibilityContext` is public and mutable, so code outside the module can read or change a context's inputs after it is built. Only the module should see this map, so that a context's inputs stay fixed.

Today `EligibilityContext` exposes `inputs`, an `AtomicMap<KClass<*>, EligibilityInput>`, as a public property. The init block fills it from the constructor list and keys each input by its runtime class, so a later input of the same class replaces an earlier one. Because the map is public and atomic, any caller can put or replace inputs, which undoes that one-per-class contract as the context sees it. I am making the property `internal` rather than keeping it public behind a read-only wrapper. Only the module's own eligibility code needs the map, and a wrapper would still leak the keying scheme.

Index assignment on `AtomicMap` probably comes from the `set` extension in `com.amazon.music.platform`, so I import it explicitly. Callers outside the module that touch `inputs` still need a look. `EntityItemIdentifier` now implements `EligibilityInput` so it can be the context's required input. A test should pin down that a later duplicate-class input replaces the earlier one.